The terms screen's layout has been renamed, so the view binding class the build generates for it now has a different name. The custom scrolling view that animates the terms app bar elevation and footer fade still refers to the old binding class. It no longer compiles, and the terms screen's scroll transitions stop working. Point it at the current binding so the build passes and the transitions behave as before.

ScrollEventView is a ScrollView that, as the scroll position changes, casts its onScrollEventListener to TermsTransitionConfig. It then reaches into that config's fragment.binding. In one state it animates the appBarLayout's translationZ to 0 and fades the footer's alpha to 0 while clearing isTransitioned. In the other state it raises translationZ to 16 times density, fades the footer in, and sets isTransitioned. Every one of these accesses casts the binding to TermsBinding?. The layout behind the terms fragment has been renamed, and the generated binding is now FragmentTermsBinding. That leaves the import and all four casts pointing at a class that no longer exists.

The fix is a straight rename of the import and each cast to FragmentTermsBinding?. I'm keeping the nullable cast-then-safe-call pattern rather than reworking how the view gets at the binding. That pattern already copes with a null binding, such as after the fragment's view is destroyed. It relies on the renamed layout still having views with ids appBarLayout and footer, which probably holds, but I need to check the layout XML. The existing comment notes that the cast to TermsTransitionConfig throws for any other listener type. That behaviour stays as it is.

Nothing else in this file needs to change. I should still search the project for any other use of the old binding name, such as the fragment that inflates it. A useful test scrolls the terms screen past the threshold and back. It checks that the app bar elevation and footer alpha toggle, and that nothing crashes when the binding is null.